The buying-power screen's binding class can only be built from views that callers have already found themselves, so each screen has to inflate the layout and collect about fifty views by hand. The class should be able to inflate its own layout from a LayoutInflater and return a fully populated binding, including the two nested shimmer bindings. If a required view is missing from the layout, it should fail immediately with an error that names that view's resource ID. Without this, callers repeat the same setup, and a missing view only shows up later as a confusing null.

Right now BuyingPowerBinding is just a holder. Its constructor takes the root ConstraintLayout and one reference for every view, and getRoot() returns the rootView it was given. It has no way to create itself. Any screen that wants one has to inflate R.layout.activity_buying_power, look up every child, and bind the two shimmer includes itself. With roughly fifty fields, that setup is long and easy to get out of order. I want a single static factory that takes a LayoutInflater and returns a complete binding. The sibling bindings for the Yes Bank, pay-now and transfer-review layouts are getting the same factory at the same time, so the whole family behaves alike.

The factory inflates the layout with a null parent and attachToParent false, because the caller decides where the root goes. Each view is then fetched with androidx.datastore.preferences.b_2.O0(rootView, id). That helper's name is unclear, but the rest of the binding code probably uses it as the child-by-id lookup. Before each lookup I assign the shared `id` variable, and all lookups sit inside a labelled block, missingId. When a lookup returns null, I break out of the block. The code after the block then turns the id still held in `id` into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives one throw site and reports the first missing view in lookup order. The other option is a separate if-throw after every lookup. That would repeat the message fifty-odd times, and it would read differently from the sibling factories.

The two shimmer entries are handled differently from the rest. shimmerBuyingPowerBal and shimmerBuyingPowerList are looked up as plain View objects and then wrapped with ShimmerLoadingBinding2.bind and ShimmerTopPicksBinding7.bind. The binding's fields hold those nested bindings, not raw views. Those bind methods probably do their own lookups and throw on their own missing ids, which still needs a look. The root is cast to ConstraintLayout when the binding is built, so the layout's top-level element must really be one. If it isn't, the caller gets a ClassCastException, not the friendly message. viewAddFunds and viewWithdraw carry a redundant (View) cast, which is harmless.

The most fragile part is the final constructor call. It is positional, so its arguments must follow the constructor's parameter order exactly, from animationView through viewWithdraw. Two adjacent views of the same type could be swapped without any compile error. I'll check that order against the constructor by hand.

Other edits: the file needs imports for android.view.LayoutInflater and com.talvaren.android.R. The widget types used in the factory (CardView, AppCompatImageView, LinearLayout, TextView, AppCompatTextView) are probably already imported because the constructor uses them, but I'll confirm. In the same pass, YesBankAccountBinding's accessor becomes getRootView and PayNowBinding's becomes getRoot. Any callers of those two accessors need updating, and I'll search for them.

A test should inflate the layout through the new factory and check three things: every field is non-null, getRoot() returns the inflated ConstraintLayout, and both nested shimmer bindings are present. A second test should use a layout variant with one required id removed. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name, so the error-reporting path and the `id` bookkeeping are both covered.